TabletMetadataState has no way to reach the watch page's CoordinatorLayout or the player host. Code that builds its landscape and portrait CinematicViewContainers, such as DispatchFunction kind 2, therefore cannot get what it needs. The state should give access to both, supplied lazily.

Today TabletMetadataState holds the landscape and portrait CinematicViewContainer fields, the video-id and player-id sources, and what its constructor takes from PlayerStateSource, the ValueHolders and ExperimentFlags6. Nothing in it points to the CoordinatorLayout whose stub the landscape containers are inflated from. Nothing points to the player host that builds the portrait containers once it is ready. DispatchFunction kind 2 needs the coordinator, so it has nothing to read it from.

I will add two public javax.inject.Provider fields, coordinatorProvider and hostProvider. I will not add constructor parameters, because I cannot yet tell who sets them or when, and changing the constructor would touch every caller. A Provider also defers the lookup: the host may not be ready when the state is built, and the coordinator may not exist yet. This matches the public Provider fields other classes are getting, such as containerSupplier in WatchPanelHost. The fields are nullable until someone assigns them. Callers should probably handle null, and I still need to find where they get set.